The add-device screen content and the helpers it calls only accept callbacks typed with the form's own wrapper interfaces (`Action`, `Action1`, `Action2`, `Action3`), not ordinary Kotlin function values. A caller that hands in a plain lambda, such as the add action or the device click, toggle and menu handlers for the device list, can hit a ClassCastException at the cast in the body, even though the helpers only ever invoke these as plain functions. The screen and its helpers should accept standard Kotlin function values everywhere, so any lambda or function reference works without special wrapping.

Right now `AddDeviceContent` implements `Action3`, and every callback it builds or receives is cast to `Action` or `Action1`, or to `Action2` for the launched effect, before being passed on. Those are marker interfaces that only extend the matching Kotlin function types. The receiving side never needs them. The `act()` and `act1()` helpers cast straight to `Function0` and `Function1` before invoking, so the wrapper types only narrow what can be passed in.

That narrowing is the source of the failure. In variant 1, the constructor takes `onAdd` and the three device callbacks as `Action` and `Action1`, and `invoke` casts `this.viewModel`, `this.permissionDenied`, `this.snackbarState` and `this.context` back to those types. A Kotlin lambda or function reference created elsewhere implements `Function0` or `Function1`, not `Action`, so such a caller either cannot compile or fails at the cast. The same goes for every remembered callback object: the casts succeed only because each helper class explicitly lists `Action` or `Action1` among its supertypes.

I will remove the wrapper interfaces and use the standard types throughout. This file implements `Function3<Object, Object, Object, Object>`. The remembered callbacks and the variant-1 fields are cast to `Function0<Object>`, `Function1<Object, Object>` or `Function2<Object, Object, Object>`. The variant-1 constructor takes `Function0<Object>` and `Function1<Object, Object>`, and the Javadoc says Function1 instead of Action1. Keeping `Action` and teaching every caller to wrap lambdas into it would spread boilerplate for no gain. The interfaces carry no methods of their own, and the consumers already cast to the standard types. The generic casts are unchecked, but after erasure the runtime check is still just the interface, so nothing gets weaker in practice.

Several other places have to change together. The `ComposeUtils` signatures (`connectionFields`, `certificateSection`, `passwordSection`, `groupPicker`, `typeOptions`, `colorPicker`, `typePicker` and the rest) move to the standard function types. The same goes for `TextFields.outlined`, `Buttons.button`, `RefreshBox.show` and `KeyboardActionsConfig` on the Kotlin side. `MethodReference`, `ViewModelAction` and `StateCallback` must extend `(Any?) -> Any?` or `() -> Any?` directly so the existing casts still hold. I still need to check that `FocusAction`, `SaveAction`, `RefreshAction` and `ReadyEffect` implement the right arity after the interfaces go away. I also need to confirm that `selectionList`, `passwordField` and `AppComposables.launchedEffect` take matching types. The `Function1`, `Function2` and `Function3` imports join the existing `Function0` import here.

Some edge cases stay as they are. An object of the wrong arity still throws at its cast. For example, if a `StateCallback` were ever made a `Function1`, the `Function0` cast would reject it, so each helper's supertype has to match the cast at its use site. The class comment's warning still holds: one branch reading fields laid out by the other branch's constructor throws ClassCastException. This change does not touch that, and the variant check in `invoke` is unchanged. The `changed` bitmask constants passed to the helpers stay as they are.

A test should construct variant 1 with plain Kotlin lambdas for the add action and the click, toggle and menu callbacks, render it, and check that each callback fires without a ClassCastException. Another should render variant 0 with a real view model and trigger the scheme, host, password, certificate, group, color and save callbacks. That confirms every remembered helper object passes its new cast and reaches the view model.